The map screen's code is harder to follow than it needs to be because several names do not say what they hold. The static field for the input poller is called `uiManager`, the local copy of the singleton is `scr`, the up/down part of a packed value is `ud`, the clamp bounds are `qRange`, the search index is `didFind`, and the two arguments of the short-packing helper are `aShort` and `bShort`. I want these renamed so each name matches its role. Behaviour must stay exactly the same, so that later work on scrolling and hit handling is easier to read and review.

MapScreen keeps an InputPoller in a protected static field named `uiManager`. The constructor assigns it, `updateSelection` and `layoutAll` call `poll`, `getX`/`getY`/`getState` and `endFrame` on it, and the hit handler calls `keyDown`/`keyUp` on it. Nothing about it manages UI. It is the poller, and the name makes readers look for a manager class that does not exist. Renaming it to `poller` matches its type and what it is used for. Because the field is protected and static, code elsewhere in the package could reach it as `MapScreen.uiManager`. The class is final, so subclasses are not a concern. I still need to search the project for outside references before I rename it.

The other names are all local. Several static methods copy `instance` into `scr` after the null check. I'll spell it out as `screen` everywhere so the methods read the same way. In the overlap loop, `BitPack.split(value)[1]` is compared to -1, which sets `top` from the item's bottom, and to 1, which sets `bottom` from the item's top. That value is a scroll direction, and the window items are built the same way with `packShorts(group, -1)` and `packShorts(group, 1)`, so `direction` describes it better than `ud`. In the scroll step, `qRange` is the lower clamp array `{0, bounds[1] - bounds[0]}`, of which only index 0 is read. `limits` is a neutral name that does not claim more than that. In the pulse-effect code, `didFind` is really an index, -1 or the position of the matching effect, and `found` reads better next to `removeElementAt`.

For `packShorts`, I'm naming the parameters `high` and `low`. The first argument passes through the range check and goes first into `BitPack.packShorts`. Elsewhere `split(...)[0]` is read back as the group, so the first short is probably the upper half of the packed int. I'll confirm that against BitPack before I settle on the names. The range check, the `>> 16` shift and the casts stay as they are, only under the new names. The comment about upper and lower 16 bits refers to the argument's own bits, which is a different thing from where it lands in the result. I'll keep the comment and make sure it still reads correctly beside `high`.

I'm deliberately not changing any logic along the way. There are odd spots, such as the `max` clamp sitting apart from the zero clamp, or the catch-all item being hardcoded to 240 while the scroll zones are 360 wide. Those are separate concerns, and mixing them into a rename would make it harder to review. I'm also keeping every comment, including "Scroll previous" and "Scroll next", so the intent notes stay in place.

The edge cases are about getting the renames complete and consistent. Every use of `scr` in `updateSelection` and `layoutAll` has to change, including the `active` writes and the `isTouched` calls inside the zone conditions. If I miss one, the build breaks; it cannot silently reach the wrong object. Both `ud` comparisons have to change together. `found` must not shadow anything in the surrounding method. The name `effect` is reused later in the same block, but `found` does not collide with it.

Since behaviour should not change, a test only has to pin down observable results. `packShorts` should give the same ints for in-range values, out-of-range values and negative low halves. The scroll step should still clamp `current` to zero and to the maximum. Tapping the same sprite row should replace its pulse rather than add a second one. A key-type setting should still send `keyDown` on press and `keyUp` on release or event 10. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name is left.